The withdraw funds screen has several robustness problems. Tapping "add beneficiary" before the accounts response arrives crashes the app. The wallet history stays stuck on its loader, or fails to show the empty state, when the server returns no transactions list or an unsuccessful response. An amount that doesn't parse crashes the screen. The withdraw button can be pressed again while a payout is in flight, and a network failure gives no feedback. Deleting a beneficiary above or at the selected row leaves the selection pointing at the wrong item. All of these should behave sensibly.

Several handlers on this screen assume the happy path. In the add-beneficiary click listener, `addBeneficiaryTips.getAddBeneficiary()` is dereferenced right away. The comment says those tips are set only after a successful accounts response, so a tap before then, or after a failed fetch, probably hits a null and crashes. The simplest fix is to still open `AddupiActivity` and attach "BANK_TIPS", "UPI_TIPS" and "TITLE" only when both the holder and its `AddBeneficiary` are non-null. That relies on the add screen tolerating missing extras, which I still need to check there. Blocking the button until tips load is the other option, but it punishes users for something that doesn't matter to them.

In the wallet callback, the empty check reads `getTransactions() != null && isEmpty()`. A null list skips the empty view and goes to the else branch, which presumably iterates or binds the list. I'll flip it to `== null || isEmpty()`. When `response.isSuccessful()` (or whatever the outer condition is) fails, nothing hides the progress bar, so the loader spins forever. I'll add an else that hides `progressbar` and shows `emptyView`. This matches what the empty case already does, so I don't need a separate error view.

The payout path calls `Integer.parseInt` on the edit text after stripping "₹", trimming, and removing the literal ".00". Inputs such as "250.5", an empty field, or commas throw `NumberFormatException` and kill the activity. I'll wrap only the parse, toast "Please enter a valid amount", and return. Keeping the existing normalisation avoids changing which inputs are accepted. Validating with a regex up front would duplicate the parsing rules.

The withdraw button is never disabled, so a double tap can send two `addPayoutRequest`s. I'll disable `btn_withdraw` once parsing succeeds, just before building the request. Success calls `finish()`, so nothing needs re-enabling there. Every other outcome must turn it back on: a non-success message from the body, a non-2xx response, and `onFailure`. `onFailure` currently only prints the stack trace, so I'll also toast the failure message there. I still need to check whether a branch inside the success body, such as a null body, exits without reaching either the finish or the toast path. If one does, the button would stay disabled.

In the adapter, deleting an item calls `upiList.remove(pos)` and `notifyItemRemoved(pos)`, but `selectedPosition` is left alone. Removing a row above the selection shifts the selected item up by one, so the index now highlights, and probably submits, the wrong beneficiary. Removing the selected row itself leaves a stale index. I'll decrement when `pos < selectedPosition` and reset to `RecyclerView.NO_POSITION` when they're equal. Wherever the selected beneficiary id is read, that path must handle `NO_POSITION`, and it's worth checking whether that id is cached separately and needs clearing too.

Tests should cover several cases. Tapping add before tips load opens the add screen without extras. A null transactions list and a failed wallet response both hide the loader and show the empty view. Input like "abc" or "10.5" toasts instead of crashing and leaves the button enabled. The button is disabled during a request and re-enabled after a server error or failure. Deleting rows before, at, and after the selection leaves the highlight on the correct beneficiary, or on none.